The RxJava3 call adapter factory in the network module depends on RxJava's internal operator classes with unclear names, and it imports the response call adapter from a package that is being renamed. This is fragile: internal classes can vanish or change between RxJava releases and break the build. Converting to Single, Maybe and Completable should rely only on RxJava's public API while keeping the same behaviour.

At present the factory adapts a Retrofit call into an Observable and then turns it into the requested reactive type. Flowable goes through toFlowable with the configured back-pressure strategy. Single, Maybe and Completable are each built by calling classes from io.reactivex.rxjava3.internal.operators.observable whose names, j_2, l_2 and m_2, are unclear. The Void-returning Completable path also uses j_2. Code like that depends on RxJava's internals, which are not a stable API. I want public operators instead: singleOrError for Single, singleElement for Maybe, ignoreElements for Completable. From where they are used, that appears to be what the unclear classes do, but I still need to confirm the semantics match. singleOrError errors on an empty source, singleElement completes empty, and both error on more than one item.

The import of ResponseCallAdapter changes from the calladapter package to adapter. That class is moving in another part of the change, so I need to check every other reference to it is updated too. Tests should check each case. A successful call emits its value through Single and Maybe. Completable completes without emitting. Void-bodied calls complete. An upstream error reaches each type. The Flowable and default Observable branches are unchanged.